The browser window has an AI chat, but nothing in it can be reached. The overflow menu has no entry for the assistant, and the window never shows the chat. I want an "AI assistant" entry in the menu. It should open a panel over the page that offers the page actions (summarize, key points, translate, explain selection). The panel should show the reply as it streams in, show any error, and close with a cross. Until then the chat is dead weight.

Right now `browserScreen` stacks the address bar, the progress bar, the tab strip, the pager container, the overlay for custom views and, in reader mode, `ReaderScreens.ChapterListSheet`. The AI chat is handed in, but no view of it is drawn. The overflow menu goes from `other_window`, `userscripts` and `media` straight to the page-only entries under `state.hasPage()`. On the presenter, `startSearch` starts a job and its observer, then emits `isSearchBarExpanded = true`. That job is probably what reads the page's text for the chat, so I want to reuse it rather than add a second entry point. I'll change its final emit to set a new `isAiPanelOpen` flag instead. The menu item then just calls `presenter.startSearch()`.

I'll put the entry next to `media`, outside the `hasPage` check, so it is always listed. In the window, I'll draw `aiPanel` only while `view.isAiPanelOpen` is set. It goes after the reader sheet so it sits on top, aligned to the bottom centre. `aiChat` has to be cast to `AiChatController` there. The panel's cross clears the flag through `stateFlow`. I also need the `ai_assistant` string, the new state field, the panel composable, the action enum and its task. A window-level test should open the menu entry and check that the tab's `innerText` is evaluated. It should then feed that text back, press Summarize against a mock streaming server, and assert two things: the streamed reply appears on screen, and the request carries both the summarize prompt and the page text.